Two rotation tests for a series work's full story list, storyListOfAWorkSurvivesRotation and stayFreeTicketHelpSurvivesRotation, each repeat the same setup steps in full: open the work's page from home, build the channel screen, wait for the series to load, wait out the tap guard, tap the "all stories" link, and check the story list is shown. They differ only in which work they open. I want that path to the story list written once, so each test states only what it checks. More rotation cases on this screen are likely, and the copies would drift apart.

Right now each of the two rotation tests does its own journey from a signed-in main screen to the series story list. It calls ChannelActivity.openChannelDetailFromHome with isSeries set to true. It builds a ChannelActivity with Robolectric from the intent that AppStart.nextStarted hands back. It finds the ChannelDetailForSeriesFragment and idles until the view model's storySeries is non-null. It sleeps 800 ms because ClickGuard drops taps that come within 700 ms of the last one. It clicks tv_all_story and asserts that SeriesChannelStoriesFragment is shown. Only the work id changes: "sky-works" in one test, "mystery-works" in the other.

The class already has a helper just above these tests that opens a detail page and returns the fragment after storySeries loads. That helper doesn't fit here, and I can't simply reuse it, because both tests need to keep the Robolectric activity controller. They call recreate() on it to rotate, and after that they read get() again. A fragment reference goes stale once the activity is recreated. So the new helper has to return an ActivityController<ChannelActivity>. That means importing ActivityController from org.robolectric.android.controller.

I'll write a private openStoryList(main: MainActivity, work: String). It runs the shared steps in the same order and returns the controller once the story list is confirmed. Taking the main activity as a parameter, instead of calling signedInMain inside the helper, keeps the sign-in step visible in each test and leaves room for a later case that prepares main in some other way. The ClickGuard comment moves into the helper with the sleep, so the reason for the odd wait stays right next to it. I'm not making the sleep shorter. It has to stay above the 700 ms guard window or the tap gets dropped silently, and the shown<SeriesChannelStoriesFragment> check would then fail without making the cause clear.

After this the tests keep the parts that make each one distinct. The first recreates the screen, expects the detail page on top again, presses back, and checks that the list is rebuilt. The second taps the free-ticket explanation icon in the footer, waits for StayFreeTicketExplanationDialog, and goes on with its rotation checks. Their assertions shouldn't change. The behaviour is the same, so both should still pass exactly as before, and that is the test of the refactor.

Alongside this, ApiServerRule's teardown gets a second static to clear. It already nulls PlayerBottomSheetFragment's playerBottomSheetFragment between runs so that a sheet left open by the finished app doesn't carry over. It should also null PlayOrderFragment's playOrderBottomSheet the same way, through reflection. These rotation cases rebuild activities in a single process, so any bottom sheet held in a static could leak into the next test. It's worth clearing both together, and the comment will say it covers the player sheet and the play-order sheet.

One edge to watch: the helper asserts inside itself. If a work's series never loads, the failure will point at openStoryList and not at the test that called it. The work id is a parameter, so the calling test is still easy to find from the stack trace.